The home screen's click handler builds the shop-list screen title through an unclear single-letter call, `fragment.b(...)`, on `HomeFragment`. The title should come from the standard resource-string lookup, so the code reads plainly and does not depend on that obscure helper.

When cases 5 and 6 are clicked, the handler opens `ShopShowActivity`, passing a "headTitle" extra and a "typeUuid" extra. The title is resolved by calling `fragment.b(fragment.titleResIds[position])`. It is unclear what `b` is. It takes a string resource id, so it probably just returns the string, but the name says nothing. The Fragment API already has `getString(int)` for exactly this, so I will call that in both branches. I won't rename `b`, because a rename keeps a second accessor that duplicates the framework method.

Other call sites of `b` in `HomeFragment` and elsewhere still need a look. They should move the same way, and once none remain, `b` can go. Before that, I need to confirm that `b` has no extra behaviour, such as a context check or formatting, that `getString` would drop. Timing also matters: `getString` throws if the fragment is not attached, which is fine inside a click handler. A test should check that clicking positions 5 and 6 starts `ShopShowActivity`, that "headTitle" equals the resolved `titleResIds[position]` string, and that "typeUuid" keeps its current value.